The live bus screen stops updating for good after a single network hiccup. When one request for line details or bus positions fails, that poll is over and the screen never refreshes again until the user leaves and comes back. It should recover on its own and keep polling at the usual pace for as long as the current direction is shown. Separately, the current-bus marker does not appear on the map the user sees. The reverse-geocoded address label also crashes the fragment when the result is empty or the address is short.

The four polling methods, request_Bus_data, request_Bus_data_revert, request_Time_Data and request_Time_Data_revert, each build a chain on a service call and hang a repeatWhen off it. The repeat waits 5 s and resubscribes while QIEHUAN % 2 still matches that method's direction, even for the plain variants and odd for the revert variants. repeatWhen only reacts to completion. If the call emits an error, it passes straight to the subscriber and the chain ends. The poll is dead after one timeout or server error, and nothing restarts it until the direction toggles again.

I want an error to be handled the way a normal completion already is: wait the same 5 s and try again, but only while the parity still belongs to this chain. So I'll add one helper, retryWhile(parity), that returns a retryWhen function. For each incoming Throwable it checks QIEHUAN % 2 against the given parity. If they differ it returns Observable.error(t) so the chain terminates. Otherwise it emits once after a 5000 ms delay, which makes retryWhen resubscribe. The plain methods pass 0 and the revert methods pass 1, matching the conditions their repeatWhen blocks use. Stopping on parity rather than on a retry count follows the same rule the repeat logic already uses. A fixed count would leave the screen frozen again after a longer outage.

I place retryWhen directly on the service call, before repeatWhen. That keeps the retry scoped to one request, and a recovered request rejoins the normal repeat cycle. I considered onErrorResumeNext with an empty observable, which would turn the error into a completion and let repeatWhen handle it. But that hides the error completely, and once the parity flips I'd rather the error reach the subscriber than be swallowed. Still to check: each subscriber's onError must do something sensible, since an error now arrives there only after a direction switch. I also need to confirm the retries stop when the fragment goes away. The polls CompositeDisposable should cover that if these subscriptions are added to it. The delay runs on the computation scheduler, so the observeOn further down each chain should still move results back to the main thread. That ordering needs a quick look.

While in request_Time_Data and its revert twin, I noticed the current-position marker is added to aMapPosition. The route drawing around it, getBusMapLineData, appears to work with aMap. The marker probably lands on a map object that isn't the one displayed. I'll add it to aMap in both places.

onRegeocodeSearched calls getFormatAddress().substring(9) with no guards. A null result, a null address, or a string shorter than 9 characters throws and crashes the fragment. I'll return early on any null in that path and clamp the cut with Math.min(9, length). A short address then becomes an empty label instead of an exception. The intent of trimming the first 9 characters stays the same; I'm not changing what gets dropped.

Tests should pin down several things. An error while the parity matches leads to a resubscription about 5 s later, and a later success keeps the normal repeat going. An error after QIEHUAN has flipped reaches onError and causes no further requests. The bus marker ends up on aMap. onRegeocodeSearched tolerates a null result, a null address, and a format address shorter than 9 characters without throwing.